Code that reads typed preferences builds its DataStore keys in inconsistent ways. One place goes through a `PrefTypeAdapters` helper and takes the key descriptor from `PrefKeys`. Others use differently named factories such as `PrefKeys`, `PrefKeyFactory` or a `PreferenceKeys` object. The reconnect backoff coroutine is one of these places. The resulting keys should be the standard DataStore typed keys, built directly with the library's key functions, and descriptors should come from one shared source. That way every caller agrees on key names and types, and there is one less helper layer to maintain.

In `ReconnectBackoffCoroutine`, when a reconnect is not skipped, the coroutine reads the `reconnectDelaySeconds` descriptor from `PrefKeys` and checks whether it already holds a cached `prefKey`. If it does not, a `when` over the type picks a factory from `PrefTypeAdapters` (`intKey`, `stringSetKey`, `booleanKey`, and so on), and the result is cached back on the descriptor. The comment notes that the type is always Int, so only the Int branch ever runs in practice. Related call sites do the same job through different helper names, and the descriptor holder differs from file to file. That split is what I want to remove.

I'll switch each branch to the androidx DataStore functions it maps to (`intPreferencesKey`, `stringSetPreferencesKey`, `byteArrayPreferencesKey` and the rest), with explicit imports. I'll also read the descriptor from `PreferenceKeys` instead of `PrefKeys`. I'm keeping the full `when`, the unsupported-type failure and the caching on `prefKey` as they are. That makes the change a pure substitution, and the pattern stays identical to the sibling sites changed alongside it. Collapsing the branch down to Int only would be a separate cleanup. The `PreferenceKeys` object has to expose `reconnectDelaySeconds` with the same name and a writable `prefKey`; that still needs a look. The stale comment that mentions caching on `PrefKeys` should probably be updated too.

The key name must not change, because existing stored values have to keep resolving. A test should pin this down. After the first lookup, the cached key should be an Int preferences key whose name equals the descriptor's name, and it should be reused on later iterations. The stored reconnect delay should still be read the same way. The skip-once behaviour and the early return when the coroutine is no longer active or the state is already `CONNECTED` should stay unchanged.